BluetoothHandler decides what to do with a GATT control request by comparing its type against bare numbers 1, 2 and 3, with comments explaining what each number means. This is easy to misread and can drift from the types BluetoothCallback uses. The type checks should use named, shared constants while behaving exactly as they do today.

Today BluetoothHandler tests the control type in two places. In the first, types 2 and 3 take the notification/indication branch, which reads a descriptor UUID and an enable flag, and everything else is treated as a command. In the second, the type is mapped to a label: 1 is "write", 2 is "notification", 3 is "indication", and anything else is "read". The meaning of each number lives only in comments, and the comment says this split matches ctrlOpt. I want one source of truth, so I'm referring to named constants on BluetoothCallback for write, notification and indication, since that class is where the commands are carried out. Other spots in the code are moving the same way, replacing literal connection states and styleable indexes with named ones.

The constants have to hold exactly 1, 2 and 3, or both branches change meaning. I still need to check that BluetoothCallback declares them with those values and that ctrlOpt and any callers agree. The fallback to "read" for any unknown type stays as it is, so I'm shortening the comment to say only that and that it matches the split in ctrlOpt. A test should pin down that types 2 and 3 still go through the descriptor path, and that types 1, 2, 3 and an unknown value map to write, notification, indication and read.